SQLBuilder builds wrong ORDER BY clauses: once a sort column is set, the default ordering columns should follow it as a tie-breaker but are left out. Removing a filter also returns an incomplete list of what it dropped, always missing the last filter.

In the ORDER BY builder, `firstTime` is set to false once the explicit sort column and `sortOrder` are written. The loop over `getDefaultOrderingColumns()` runs only while `firstTime` is still true. So the defaults are skipped exactly when a user sort exists, which is when they are needed to make paging stable. I flip the check to `!firstTime`. I expect "nazev DESC,id DESC", with the reverse query using the opposite direction. The path with no explicit sort, and the `setOrderByPart` path, probably go through other branches. I still need to confirm they keep giving "ORDER BY id ASC" and "nazev, kdy,id ASC".

In `removeFilter`, the removed sublist ends at `size() - 1`, so the last filter never appears in the returned list. Removing only the last filter returns an empty list. Asking for an index equal to the size probably throws. The list should run from `filterId` to `fl.size()`. The `keep` logic already holds the first `filterId` entries, so the WHERE clause should not change. Tests should pin three things: remove(1) on a, b, c returns [b, c] and leaves "WHERE (w) AND (a)"; both order-by strings; a real paged, sorted query.